When a viewer joins a live room, the Agora setup goes through static helpers on RoomViewModel and hands the client's events to an EventCollector. That no longer matches the client API the rest of the viewing flow uses. The viewer should join and keep the session alive the same way, and the stop path should still leave and destroy that same client.

Right now initAgoraCoroutine builds an AgoraClient and stores it in agoraReceiver before joining. It then joins through the static RoomViewModel.joinChannel, passing the client in. It suspends by collecting eventChannel into an EventCollector built from the view model. The stop coroutine is moving to client.leaveChannel() and client.clear(), and JoinStreamCoroutine now calls viewModel.initAgoraCoroutine directly. So this function should use the same instance-style API: alias StreamSession as AgoraClient, call joinChannel(channelId, token) on it on Dispatchers.IO, and collect its eventFlow.

The viewer acts on none of those events, so an empty collector is enough. It keeps the coroutine suspended for the session's lifetime without dragging EventCollector in. I keep assigning agoraReceiver before the join so a stop during joining still leaves and clears this same client. The renamed field in the view model has to line up with that. A test should check that agoraReceiver is set before the join call, that joinChannel gets the session's channelId and token, and that the coroutine stays suspended while the flow is open.